Comments in the video info overlay, and in other Compose content classes, still refer to methods by short, unclear names such as composer.f, composer.c0, and kotlin.text.StringsKt.g0. The code next to them calls composer.changed, composer.startReusableNode and StringsKt.isBlank, so a reader cannot match the comment to the call without guessing. The comments should name the same methods the code actually calls. Behaviour must not change. The point is to keep the explanations of the skip logic, the ellipsis rules and the node pairing trustworthy.

In VideoInfoOverlay the code already uses readable calls. The skip check computes its dirty value with composer.changed(boxWithConstraintsScope), masks it with 0x13 and compares the result to 18. The second line of the title tests kotlin.text.StringsKt.isBlank(secondLine) before it falls back to the ellipsis. The author fallback also relies on an isBlank check, and the closing composer.endReplaceGroup()/endNode() pair balances the startReplaceGroup(144324103) and the column's node. The comments around these calls still use the short names f, g0 and c0. None of those names appears in the calls themselves, so the comments now describe something the reader cannot find.

The fix is a comment-only rename, and every short name maps to the call beside it. f becomes composer.changed, because that is what picks 4 or 2. g0 becomes kotlin.text.StringsKt.isBlank in both the ellipsis comment and the author comment. c0 becomes composer.startReusableNode(), since the comment says it is the column's node opener that endNode balances. I should check that the column really opens with startReusableNode and not startNode before I write that name. I keep the rest of each sentence as it is: the masked value of 18, the rule about which bits are clear, the "in that order" wording, and the numeric scales for likes.

The same stale names turn up in other files: g0 in DouyinPagerContent, FeedItemsRenderer, WatchSurfaceContent2, PlayerLazyContent, SemanticsAction, VideoListItemContent, AddRssContent, QueueContent and ProviderSettingsContent. There are also W for startReplaceGroup, i0 for updateRememberedValue and DeferredAction.b() for invoke(). I update those comments to match their calls as well. I should then search the project for any remaining g0/c0/W mentions in comments. Nothing executable changes, so there is no behaviour to test. A compile and a grep for the old tokens are enough to confirm it.